The effect-modifier code identifies bonus types and template armor-class entries with bare numbers. The stacking switch uses 0, 3 and 6, and the AC calculation pairs template entries 1, 2, 0 and 3 with type slots 2, 17, 12 and 5. The formatter and the AC modifier holder use the same kind of literals. Nobody can tell which type a number means without looking it up, and a mistyped index would fail silently. Please make these places refer to the types by name. Stacking, AC totals and formatted names must stay exactly as they are.

In EffectModifiers, the switch that accumulates a modifier has two variants: one writes totals[typeID] and the other writes totals[typeID][parsedModifier]. Both treat cases 0, 3 and 6 as the stacking types, and the comment calls them unnamed, circumstance and dodge. The AC section further down makes four nearly identical comparisons. Each compares template.accessAC with a byte literal against the best bonus in one type slot of a totals array. Armor compares entry 1 with slot 2, shield entry 2 with slot 17, natural armor entry 0 with slot 12, and deflection entry 3 with slot 5. The excess becomes the override, and the penalty in index 1 of the same slot is added on top.

The problem is readability and fragility, not wrong output. The template entry numbers and the effect type codes are two unrelated numbering schemes that sit side by side in the same expression. Shield is 2 in one scheme and armor is 2 in the other. A slip between them would still compile and would quietly read the wrong slot.

EffectModifiers already implements EffectConstants, so the type names probably resolve unqualified and can be used directly as case labels and array indices. For the template side I want the constants from Constants_ArmorClass, written qualified. EffectConstants and Constants_ArmorClass both seem to have ARMOR, SHIELD and DEFLECTION with different meanings. A static import would make those names ambiguous or let the inherited interface field win without anyone noticing. The qualified form, as in Constants_ArmorClass.ARMOR, keeps it plain which scheme an index belongs to. I prefer this to a helper that bundles each template entry with its type slot. A helper like that would be a structural change, and this should stay a pure renaming.

For the switch to compile, UNNAMED, CIRCUMSTANCE and DODGE must be compile-time constant ints. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals, but I still need to confirm that. accessAC takes a byte today, so I need to check that the Constants_ArmorClass fields are byte-typed or at least assignable without a cast. Every constant must equal the literal it replaces. Otherwise the AC numbers move without any error. The existing comments still cite slots 2, 17, 12 and 5 and entries 2, 0 and 3. They remain accurate only if the values match.

The same treatment is needed in EffectModifiersFormatter, whose switch maps 0 through 21 to display strings. It also applies to the constructor of EffectModifierAC, which assigns type codes to the armor, shield, natural, deflection, luck, dodge, unnamed and three custom slots. Converting only one of these would leave the codebase with two conventions. Elsewhere in the project there may be other literal uses of type IDs; those still need a look, but they can follow separately.

A test should pin the values themselves: UNNAMED 0, ARMOR 2, CIRCUMSTANCE 3, DEFLECTION 5, DODGE 6, LUCK 10, NATURALARMOR 12, SHIELD 17, and CUSTOMAC1 through CUSTOMAC3 as 19 through 21. It should also pin the template indices: natural 0, armor 1, shield 2, deflection 3. Behaviourally, two dodge bonuses should sum while two bonuses of a non-stacking type should not. Using the example in the comment, a template armor of 4 with a best armor bonus of 6 should add 2, and a template of 7 should add 0. The formatter should still return "natural armor" and "custom AC2" for their codes.